The feed comment callback that every comment row calls when tapped is named as if it sets the media being commented on. In fact it takes a comment's scmtid and opens that comment's replies. The misleading name invites misuse. The callback should be named and documented for what it actually does.

Today FeedChildCommentCountDescHolder, FeedGoReplyCommentHolder, FeedCommentHolder and FeedChildCommentHolder all call listener.setMediaId with a comment scmtid. The child holder passes the parent's scmtid. FeedCommentActivity's implementation ignores a null or empty id, looks the comment up through CommentListManager.findById, and shows the reply view group if it finds one. Nothing about a media id is involved. The interface Javadoc and the holder comments repeat the wrong description.

I'm renaming the method on FeedCommentContract to showReplies(String scmtId) rather than adding a new method beside the old one. A plain rename keeps a single entry point, and the compiler will flag every caller and implementer. Each holder's click handler changes, as do the comments on FeedChildCommentCountDescHolder and FeedGoReplyCommentHolder, and so does the activity's anonymous implementation and its parameter. Behaviour stays the same: empty ids are still dropped, and unknown ids still open nothing. Any other implementers in the project probably need the same rename, which I still need to check. A test should confirm that tapping each row type still opens the right replies, with child rows targeting the parent's scmtid.